The discover screen's view model no longer builds against the current DiscoverRepository: the repository is now reached through a getInstance() accessor rather than an instance property, and featured playlists come back typed as an ArrayList. The view model needs updating so the app compiles and discover still loads.

Today DiscoverViewModel takes its default repository from DiscoverRepository.instance. In fetchFeaturedPlaylists it declares the result as NetworkResponse<List<Playlist>>. The repository's public surface has moved: the singleton is now reached through getInstance(), and fetchFeaturedPlaylists probably returns NetworkResponse<ArrayList<Playlist>>. Because Kotlin generics are invariant unless declared otherwise, the explicit type annotation probably no longer matches, so I declare the exact type rather than dropping the annotation. That keeps it clear what response.data is before it goes into DiscoverCategory at index 0.

The same API shift touches other view models. PlaylistDetailViewModel and SettingViewModel also move to getInstance(), and some getters become properties. I keep this file to those two edits and leave the loading-state and featured-first ordering logic alone. A test should check that a successful featured-playlists response still inserts one DiscoverCategory at position 0. It should also check that a failed or null-data response adds nothing.